When a web page asks the app to save several images to the photo album, the completion signal is tied to whichever load happens to be the last in the list. That is not necessarily the last image to finish. So the "图片已下载至相册" toast, or the downloadSuccess callback to the page, can fire while other images are still loading. If the last image fails to load, the signal never fires at all. The signal should fire exactly once, after every requested image has finished loading, whether it succeeded or failed.

Both multi-image save paths loop over `urls` and start a Glide `asBitmap()` load per URL into a `CustomTarget<Bitmap>`. Each target captures `finalI`. In `onResourceReady` it inserts the bitmap with `MediaStore.Images.Media.insertImage` and fires the completion when `finalI == urls.length - 1`. Glide loads run concurrently, so the last index can complete first, and the toast or `functionCallback.onCallBack("{\"downloadSuccess\":\"1\"}")` goes out early. Also, no `onLoadFailed` is overridden, so if the last URL fails, the completion is never delivered.

I'll replace the index check with a shared counter. Each target increments it on completion, and the completion fires when the count reaches `urls.length`. A lambda-friendly `final int[] finished = {0}` declared before the loop is enough. These callbacks probably all arrive on the main thread, so I don't need an `AtomicInteger`. I'll also override `onLoadFailed(Drawable)` so a failed image still counts toward the total. Otherwise one bad URL would hang the signal. `Drawable` may need an import, so that still needs a check.

Failures will report the same success text or `downloadSuccess` value. Signalling partial failure separately would change what the page receives, so I'm leaving that as is for now. The same fix applies in both places. A test should load several URLs where the last one finishes first and check that the completion fires once, only after all of them are done. It should also check that a failing URL still allows the completion to fire exactly once.